The sale-page product model in app.salepage.data has a confusing "2" suffix. Many files work around it by importing it under the plain name. It should simply carry that plain name everywhere, so imports, generics and signatures read the same without aliases.

Today the data class SalePageData2 in app.salepage.data is used under its suffixed name by the view holders, including ProductCardViewHolder.CountViewHolder and SalePageViewHolder2, and also by SalePageCategoryAdapter2.OnItemClickListener, the list consumer, the trackers, the search wrapper and the CountableItem and ProductItem rows. Several coupon files import it as "SalePageData2 as SalePageData", so one type goes by two names. I would rather rename the class itself than add a typealias, because an alias keeps both names in circulation.

One category file also imports a different SalePageData2 from app.shop.base.product.image and aliases ours to SalePageDataSource. I will keep that alias and only update its target, which leaves that file's body untouched. The plain-name aliases become plain imports.

Other files probably still reference the old name, so I need a project-wide search. The build should pin down that nothing still points at SalePageData2. A small test could check that CountableItem's placeholder label is empty and that ItemImpressionTracker's cast still works.